The custom views carry options and constructors nobody uses. ClearableEditText can put its clear icon on the left or the right, but every caller wants the right. That unused left branch makes the icon placement and tap handling harder to read and check. Several views also keep one- and three-argument constructors even though they are only inflated from layouts. Please cut the clear-text field down to the behaviour actually in use: the icon on the right, shown while focused with text, and tapping it clears the field. Existing callers should keep compiling, and nothing on screen should change.

Today ClearableEditText keeps an iconLocation field that defaults to RIGHT and can be switched to LEFT through setIconLocation, which stores the value and refreshes the icon. Both onTouchEvent and updateClearIcon branch on that field. The touch check reads either the left or the right compound drawable, against either the left or the right padding. The refresh strips clearIcon from both the left and right slots before placing it again. The Location enum exists only to feed this. Since callers only ask for the right, the whole LEFT path is dead weight.

I will keep Location, with RIGHT as its only value, and keep setIconLocation as an empty method, rather than deleting both. That way any existing setIconLocation(Location.RIGHT) calls keep compiling without edits, and the enum's doc comment says why it still exists. Removing them outright would mean touching every caller for no change in behaviour. Any call site still passing LEFT will stop compiling, which is what I want, because that is where someone expected behaviour that no longer exists. The empty setter no longer calls updateClearIcon. That is fine: with one possible side, setting it cannot change what is drawn.

Once LEFT is gone, the icon can only ever sit in slot 2. So updateClearIcon passes the left drawable through untouched and only filters clearIcon out of the right slot. The touch test checks slot 2 and whether x is at or past getWidth() minus getPaddingRight() minus the icon width. I am also dropping the one-arg and three-arg constructors here, as in the other custom views. That is only safe if nothing builds these views in code, so I still need to search the project for such constructions.

A test should cover three things. First, focusing the field and typing makes the icon appear on the right. Second, an ACTION_UP inside that right strip empties the text. Third, a drawable set on the left in the layout stays while the icon comes and goes, and a setIconLocation(RIGHT) call leaves all of this unchanged.